The Pikmin entity classes carry clutter in their interaction and breeding code. The right-click handler calls three coordinate getters and throws the results away. It also copies `this` into two locals just to put it in a map. Breeding builds a new block position from a value that is probably already one. This makes the handlers harder to read and hints at effects that do not exist. The goal is leaner code with the same behaviour: same procedure inputs, same breeding result. Further entity and block classes get the same tidy-up.

In the right-click handler of the yellow entity, after the branch logic, the code calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and ignores their results. A comment says they run on every click, but they only read coordinates, so dropping them changes nothing observable. The handler then assigns `this` to `entity` and again to `$_dependencies$entity` before putting it into the map. I can put `this` in directly. The keys "entity" and "sourceentity" must stay exactly as they are, because `PikminRightClickedOnEntityProcedure` reads its inputs by those names. `retval` is still returned unchanged.

In the breeding method, `func_175649_E` gets `new BlockPos(retval.func_233580_cy_())`. The position getter already yields something that call accepts, probably a block position, so the copy adds nothing. I pass it straight through. The child still comes from the shared entity type and is still initialized with `SpawnReason.BREEDING`.

Once these are gone, the `Entity` and `BlockPos` imports in this file are unused and should go. The blue entity gets the same treatment in its interaction handler, in its spawn initializer that feeds `PikmiProcedure`, and in its breeding method. The strawberry block's boolean helpers collapse into direct comparisons with the same conditions. Other entity classes probably follow the same pattern and still need a look.

A test should check three things. The interaction procedure receives a map whose "entity" is the clicked entity itself and whose "sourceentity" is the player. The interaction returns the same result as before for each branch. A bred child is a fresh instance initialized with the BREEDING reason at its own position.